Several rendering paths in the scan converter produce wrong output. Circles ignore the depth they are given, so they do not sit at the requested z and can be hidden or shown wrongly against other geometry. Concave polygons get wrong coverage for their edge pixels. With sub-pixel rendering, pixels partly cut by the right edge of a span can count as fully covered. Circles should sit at their depth, concave polygons should shade their edges properly, and coverage at the right edge should be accurate.

In drawCircle the comment says cenz does not affect the shape, and the loop offsets each vertex's x and y by the centre but never assigns z. The vertices therefore keep whatever z they already had, not cenz. I will set vertex[i].z = cenz in that loop and update the comment to say cenz fixes every vertex's depth. For concave polygons the setup forces subxres and subyres to 1 but leaves max_area unset. coverage() probably normalises the summed area by it, so it should be 1 to match a single one-pixel sub-sample. The concave scanline loop also fills spi.xLmin/xLmax/xRmin/xRmax from xl and xr but never writes sp[0]. coverage() reads sp[y].xLeft and xRight for the partial area, so sp[0] needs xl and xr as well. Otherwise it holds stale values, or -1 after a reset, and gives no overlap.

In coverage() the fast path returns 1 when x > xLmax and x < xRmin. It tests only the left sub-column, but the pixel runs from x to xr = x + subxres - 1. A pixel whose right sub-columns pass xRmin is wrongly counted as full. The right test should use xr. When subxres is 1, xr equals x, so concave rendering behaves as before. Tests should check that a circle's pixels get depth cenz, that a concave polygon's edge pixels get non-zero coverage, and that with subxres above 1 a pixel straddling xRmin returns less than 1.